The search screen has two ways to run a search: the search button and a second path that replaces the screen with the results instead of stacking on top of it. Both save the keyword to search history only when no entry with the same text and resource 1 exists yet. Today that dedup-and-save logic is written out twice, word for word. That invites the two paths to drift apart if one is edited and the other forgotten. Please make both paths share one history-saving behaviour, with no change to what gets stored.

The button branch in onClick trims the edit text into keyword and, if it is non-empty, hides the keyboard. It then queries DbUtil.getSearchHistoryService() for rows where TEXT equals the keyword and RESOURCE is 1. If the result is null or empty, it builds a SearchHistory with the text, the current time and resource 1 and saves it. Then it bundles the keyword as "searchKeyword" and opens the results. The second path, further down in the fragment, runs the same query and the same conditional save word for word before its own bundle and startWithPop. Nothing is actually broken. The problem is that the dedup rule lives in two places, and the comment on the second copy already has to explain that it matches the button.

I'll move the query-and-save into one private method on the fragment, saveHistory(String keyword), and call it from both places. I'll keep the exact query string, the null-or-size-zero check and the fields set on the new entry, so behaviour stays the same. I'm choosing a plain helper over changing the history service, because the "resource 1" rule is specific to this screen and the service may be shared. Folding the two navigation paths together is also out, since one stacks the result and the other replaces the fragment via startWithPop. Only the history part is truly shared. The explanation of the duplicate rule moves to the helper's doc comment. The second call site keeps a short comment noting that it saves like the button and replaces the fragment rather than stacking.

Edge cases stay as they are. The emptiness check on the trimmed keyword still happens at each call site, so the helper never sees an empty string. An existing entry with the same text but a different resource still doesn't block a save, because the query filters on resource 1. The keyword is passed in rather than read from the field, so the helper doesn't depend on when the field was last assigned. Nothing outside this class needs to change.

A test should pin down a few things. Searching a new keyword through either path stores exactly one row with resource 1 and a timestamp. Repeating the same keyword through either path, in any order, leaves the count at one. A blank or whitespace-only input stores nothing.